The join handler and the scoreboard setup copy Main's Forum, Teamspeak and Website values into local variables that add nothing. The same happens with Main.pf in the settings click handler, where the copy is never used. The join handler also declares its config file and YamlConfiguration first and assigns them later. Tidy this up so the code is shorter and easier to read, with no change in behaviour.

In onJoin I copy Main.Forum and Main.Teamspeak into locals named Forum and Teamspeak, then use them only once each, in the greeting messages. SBManager.setScoreboard does the same with Website, Teamspeak and Forum, each used for one score line. The settings click handler copies Main.pf into pf and, from what I can see, never reads it. All of this is clutter, and the capitalised local names look like type names. I will read the Main fields directly where they are used and drop the unused pf. The only thing that could differ is timing: a local snapshots the field at method entry. Nothing in these short methods writes to those fields in between, so reading them directly gives the same strings.

In onJoin I also declare File file and YamlConfiguration cfg uninitialised and assign them a few lines later. I will declare and initialise each in one statement. The path "plugins//LobbySystem//config.yml", the reload-on-every-join behaviour and the Scoreboard.Enable check all stay as they are. A check should confirm that the greeting text and the scoreboard lines stay the same, and that the scoreboard still appears only when Scoreboard.Enable is true.